On the share receiver screen, picking a sort order from the sort sheet does nothing useful: the sort listener throws an error naming its kind. Choosing a sort there should save it as the sort type and reload the folder currently listed.

Today the live `CallbackDispatcher2.onSortSelected` throws an `IllegalArgumentException` for every kind. The real behaviour sits unused in the default branch of `onValueChanged` in `CallbackDispatcher2PendingCases`. That branch casts `target` to `ShareReceiverActivity`, writes the sort type through `SettingsHolder` using the application context, and calls `refresh()` only when `currentFragment` is a `ViewModelFragment`. Because it lives in the pending class, the receiver screen never reaches it.

I am moving this branch into `onSortSelected` in the live class as an explicit kind 10, not as a catch-all default. If it stayed a default, any unexpected kind would be cast blindly to `ShareReceiverActivity`. With a named kind, the default can keep throwing the message that names the kind. In the pending class I am deleting the default branch so the logic exists in one place, and updating its header comment to say only kind 5 still waits there.

The settings accessor is called differently in the two places, so I need to confirm which name `SettingsHolder` actually exposes. The receiver activity's back handling also leaves a pending default branch for an explicit case 28; that is separate from the sort work.

Tests should pin down three things:
- Kind 10 saves the chosen sort type.
- A `ViewModelFragment` gets refreshed, and a fragment of any other type does not.
- Any other kind still throws with its kind in the message.